The help-raise launch screen still uploads its images and submits its form over plain http. Every backend call in the app should use https instead, so these requests match the other screens being moved over and go over an encrypted connection.

Right now `uploadMulitImg` posts the multipart image list to a hard-coded http address. `submitRaise` posts the form fields to another hard-coded http address on the same host. Nothing else in these methods depends on the scheme. The tag, the loading dialog, the `image` params loop and the form params all stay as they are, so I only change the scheme in the two string literals.

I could pull a shared base URL into one constant. But each screen already hard-codes its own host, and several different hosts are involved. So I keep the fix to the literals and apply the same scheme edit across the other activities. Tests that assert a full address, like the agreement page in the web screen test and the lawyer photo check, need the https form. Addresses handed in from outside, like the "given" page, probably stay as they are. It still needs a look whether the server serves these exact paths over https. A test should pin down that both requests from this screen go to https addresses.